On the ad-blocker paywall screen and the other popups and paywalls that pad their root layout for system bars, the bottom margin can keep growing with each inset dispatch. It should receive the system bar insets only once per screen instance.

Right now the inset listener uses `mlp.topMargin == 0` as its only sign that insets have not yet been applied. When the first pass runs, it adds `insets.top` to the top margin and `insets.bottom` to the bottom margin. If the reported top inset is zero, for example with no status bar inset, the top margin stays zero. Every later dispatch then passes the check again and adds `insets.bottom` to the bottom margin once more, so the content keeps moving up.

I'm adding a private `insetsApplied` field that is set the first time the margins are applied and is checked with the existing top-margin test. I keep `topMargin == 0` in the condition so that a layout that starts with a nonzero top margin still never gets insets, which is what the comments describe. The same pattern is repeated in every popup and activity that has this block. A test should dispatch insets several times with a zero top and a nonzero bottom, and check that the bottom margin grows by the inset only once.